The floating ball's close area can leak. When the screen is resized while the close area's window is present, pausing the host controller afterwards leaves that window attached to the window manager. The overlay should be taken away on pause even after a resize, so no stray window stays on screen or is leaked.

In FabCloseArea.setScreenSize the view records the new width and height. If it is attached and shown, it re-lays itself out through addOrUpdate(true). Then it sets attached to false unconditionally, so the next show() adds it again. Clearing the flag without taking the view out of the window manager leaves the view in the window while the object believes it is detached. The teardown path on pause probably checks attached before removing, so it skips the removal and the window stays. The fix is to call remove() at that point instead of only clearing the flag. That takes the view out of the window for real, and show() still re-adds it. I need to check that remove() is a no-op when the view isn't attached. setScreenSize can run while the view is hidden or never added, and an unguarded removeView would throw.

For the test I add a generic window(Class) lookup over ShadowWindowManagerImpl's views and build ball() on top of it. The test logs in and drags the ball so the close area's window appears. It calls setScreenSize(720, 1280) the way onResize does, pauses the controller, and asserts that no FabCloseArea window remains.